The map of apps shown in the home list is named `recentAppMap`, but it holds the apps the user has chosen to show, not recently used ones. The misleading name makes the move-between-lists logic hard to follow. It should carry a name that matches its purpose.

When the receiver gets tag type 2, it toggles an app between the two lists. It looks the package up in `recentAppMap`. If the app is there, it removes it from the adapter and from that map and puts it into `otherAppMap`. Otherwise, unless `AppSelectReceiver.refusedApps` contains the package, it moves the entry back from `otherAppMap` into the adapter and into the shown map. The comment already explains that only entries of the shown map reach the adapter, so the map is really the set of selected apps, and "recent" misdescribes it. I am renaming it to `selectedAppMap`, in both the code and the comment, and leaving the behaviour untouched.

The field belongs to the activity, so the activity's declaration and every other reader or writer elsewhere in the project have to be renamed along with it. Otherwise the project won't compile. Any test only needs to confirm that toggling still moves an entry between the two maps and the adapter exactly as before.